When the device has no internet connection, the first-start screen for picking language and currency does not clearly tell the user they are offline. The full-screen progress overlay may also stay over it and block the screen. It should show "No internet connection" and leave the screen usable.

On first start, SelectLanguageAndCurrency probably fetches its language and currency lists from the server behind the rl_progressbar_full overlay. With no active network, the offline path seems to either skip telling the user or leave the overlay showing, so the screen looks stuck. I still need to check the activity's connectivity check and where it shows and hides the overlay. The fix belongs there: when the device is offline, show a snackbar saying "No internet connection" and never leave the progress overlay up. Hiding the overlay after some delay would be a worse fix.

In FirstStartTest I will add a case that clears the active network through the ConnectivityManager shadow, setting the active network info to null. It then builds the activity with setup and asserts two things: the snackbar text is exactly "No internet connection", and rl_progressbar_full is not shown. That pins down both the message and that the screen is not covered. The existing first-start test that saves currency id 2, country code "+1" and language "en" should still pass unchanged.